The profile grid's border decoration calls layout-manager methods through unclear one-letter names (U, X, Y, S). They do not say which edge of a cell each line uses. That makes the drawing hard to read and check, and fragile against the RecyclerView library. The decoration should call the layout manager's public decorated-bounds accessors by their real names. The bottom, top and vertical separator lines should look exactly as they do now.

Today ProfileBorderDecoration draws three kinds of lines on the canvas: a bottom line inset by size, a top line inset by size, and a vertical line at the cell's right side inset by size / 2 at both ends. It gets the coordinates from calls like layoutManager.U(child), X(child), Y(child) and S(child). From how they are used, U is probably the decorated left edge, X the decorated right, Y the decorated top and S the decorated bottom. The horizontal lines run from U to X, and the vertical line runs at X from Y down to S. These names have no meaning and are not part of the stable RecyclerView API, so the code is fragile and opaque.

The fix is to replace each call with getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom, keeping the same offsets. I could instead switch to child.left, right, top and bottom, the way the new ItemBorderColorDecorator does. That would drop the decoration insets and could move the lines, so I keep the decorated getters to keep the drawing as it is.

What matters most is getting the mapping right: a swapped top and bottom would put the top line at the bottom. A test or screenshot check should confirm that the lines sit where they did before. The bottom line should be size above the decorated bottom, the top line size below the decorated top, and the vertical line at the decorated right from top + size/2 to bottom − size/2. Other places in the file, or in callers that use the same short names, still need a look.